In the topic list, un-liking a video lowers its like count, but the item still appears liked. Un-liking should clear the liked state so the list matches what the user did, without reloading the list.

In TopicActivity the event handler adds event.loveCount, commentCount and forwardCount to the matching item's video_info counters. It sets is_love to 1 only when loveCount equals 1, then calls notifyItemChanged on the item's index. An unlike probably arrives as a delta of -1. The count falls, but is_love is never touched, so the re-bound row still shows the liked state.

The fix is to mirror the existing branch: when loveCount is -1, set is_love to 0. Any other delta still changes only the count and leaves the flag alone, as the comment says. I'm not deriving the flag from the count's sign, because the count holds likes from all users. The comment needs updating to describe both cases. A test should check four things: a -1 event clears is_love and lowers works_love_count by one, a +1 event still sets is_love, a 0 or other delta leaves the flag unchanged, and the item is re-bound each time.